The real-name tests pass or fail depending on when they run. The test for leaving the real-name prompt without verifying (it expects action 16 and a scheduled mandatory prompt) uses the machine's real local time. At night the mandatory prompt appears immediately instead of being scheduled, so the test breaks when run late in the day. The test should set a fixed daytime local clock so it gives the same result at any hour. Any change to the default time zone should also be undone after every test, even when the test fails.

Today only `mandatoryPromptDelayFollowsWeekdayWeekendAndNight` controls the clock. Its helper `assertMandatoryPromptAfter` stops the timer handler, clears must-real-name, and stores 4,800 seconds of play time. It then moves the default `TimeZone` to a `SimpleTimeZone` whose offset makes "now" fall on the requested weekday at hour:30. The test saves the original zone in a local variable and puts it back in a try/finally. The helper's assertions show the rule: daytime delays on a weekday and on a weekend, and no delay at 23:30 or at 07:30. `leavingWithoutVerifyingSendsAction16AndSchedulesAMandatoryPrompt` never touches the zone, so its result depends on the wall clock. If it runs during the night window, the mandatory prompt comes at once, and the test's expectations about the scheduled prompt no longer hold. That is why the test is flaky by time of day.

The fix is to pin the leaving test to a daytime slot. I will take the zone-shifting part out of `assertMandatoryPromptAfter` and put it in its own helper, `setLocalClock(day, hour)`. The leaving test calls it with Wednesday 15 after registering and before opening the prompt. `assertMandatoryPromptAfter` keeps its reset-and-play-time steps and then calls the new helper, so the delay test keeps its four cases and expected delays unchanged. I considered calling `assertMandatoryPromptAfter` from the leaving test, or copying the offset code into it. The first would also reset the handler and the play time, which that test does not want. The second would leave two copies of fragile calendar arithmetic.

Restoring the zone should no longer be the job of each test. Once two tests change the default zone, a try/finally in each is easy to forget. So the original zone becomes an instance field, captured when the test object is built, and `stopTimers` in `@After` restores it next to `destoryHandler`. JUnit builds a fresh instance for every test method. The field therefore holds the zone as it was before that test changed anything, and the zone is restored even when an assertion fails. The try/finally in the delay test can then go.

Edge cases: the offset is worked out from a single `System.currentTimeMillis()` reading, so "now" lands at hour:30 with about half an hour of margin either way. That should be plenty for the leaving test. Wednesday 15:30 is a weekday afternoon, outside both night cases the delay test covers, so the prompt should be scheduled rather than shown at once. The leaving test has to set the clock before `openPrompt`, because scheduling probably happens when the prompt is dismissed. Setting it before opening keeps every time-dependent step under the fixed clock. The `@Before` reset of must-real-name needs no change.

The tests should pin down two things. The leaving test must give the same result whatever the host's time and zone. The delay test must still see exactly 5,400,000 − 4,800,000 ms on a weekday afternoon, 10,800,000 − 4,800,000 ms on Saturday afternoon, and zero at the two night hours. After each test, the default zone must be back to its original value.